Tapping a song, a PDF or a grid item is meant to count toward one shared ad interval: every so many taps, a ready interstitial is shown, and the tap's action runs once the ad closes. Today the grid screen applies this rule differently from the song and PDF lists. It never falls back to a StartApp ad while an AdMob ad exists but has not loaded. It also compares the counter more strictly. The same taps should lead to the same ad behaviour on every screen, and the rule should live in one ad-related place, not inside one particular list adapter.

Right now the tap-to-ad rule exists twice. AudioListAdapter has a static runWithAd that increments AppUtils.adCounter and runs the action at once while the counter is below AppConstants.adClickInterval. Otherwise it resets the counter and tries the AdMob interstitial if it is loaded, then StartApp if it is ready and AppConstants.skipStartAppAd is false, and finally just runs the action. PdfListAdapter borrows this through AudioListAdapter.runWithAd. MediaGridAdapter has its own inline copy that works differently in ways I don't think anyone meant.

The inline copy differs in three ways. First, it only fires when the counter equals adClickInterval. Since the counter is shared through AppUtils, any value that gets past the interval without resetting would never trigger an ad again. The "less than, else reset" form handles that. Second, it calls interstitialAd.show() before setAdListener. If the close callback ends up bound to the listener that was in place at show time, the startActivity call on close could be missed. Setting the listener first, as runWithAd does, removes that doubt. Third, its StartApp branch requires interstitialAd == null. So when an AdMob object exists but is not loaded, the grid skips the StartApp fallback entirely, while the audio and PDF lists would show it.

I could simply have MediaGridAdapter call AudioListAdapter.runWithAd, as PdfListAdapter already does. But that leaves a general ad rule living in an audio list adapter, with unrelated adapters reaching into it. AdLoader already creates and loads both the AdMob and StartApp interstitials, so it is the natural home. I'll move runWithAd there as a public static method with the same body and update its header comment to say it also counts taps. Then AudioListAdapter, PdfListAdapter and MediaGridAdapter all call AdLoader.runWithAd. In MediaGridAdapter the action becomes a Runnable around activity.startActivity(intent). The existing null-intent early return stays ahead of the call, so a tap with no intent still does not touch the counter.

Edge cases stay as runWithAd already handles them. A null interstitialAd or startAppAd falls through to running the action. A StartApp ad that fails to display still runs the action via adNotDisplayed. Because the action runs on close or on failure, the tap never gets lost. One behaviour change is intended: on the grid, a tap that lands on the interval with AdMob present but unloaded may now show StartApp, as the lists already do.

Other edits follow. The imports for AdListener, AdDisplayListener, Ad, AppConstants and AppUtils leave AudioListAdapter and move into AdLoader as needed. MediaGridAdapter drops its ad-listener imports but probably still uses AppConstants elsewhere, so that import needs a check rather than blind removal. Separately, the image URL helper is being addressed through MediaGridAdapter.imageUrl instead of ImageListAdapter.imageUrl in AudioListAdapter, PdfListAdapter, VideoLikesAdapter and WallpaperLikesAdapter. I still need to make sure that helper actually sits on MediaGridAdapter with the same signature, and that no caller of the old location remains.

A test should pin down the counting. With adClickInterval set to N, the first N−1 calls run the action immediately. The Nth call resets the counter and prefers a loaded AdMob ad, running the action only on onAdClosed. When AdMob is absent or unloaded, a ready StartApp ad is used unless skipStartAppAd is set. Otherwise the action runs at once. The same sequence driven through grid, audio and PDF taps should advance the single shared counter identically.